The match details binding, and many other binding classes, no longer fit the data-binding base class they extend, so the project probably does not build. Callers of the match details screen also expect to hand over the data as `setMatchDetailsData`, not `setMatchDetails`. The binding classes should build again, and the match details data should be set under the name callers use, with the current behaviour kept.

Each binding class extends ViewDataBinding and already overrides setVariable, executeBindings and, in some classes, hasPendingBindings. What none of them has is an override of onFieldChange(int, Object, int). The base class these classes are built against probably declares that method abstract, and that is the likely cause of the failure across so many bindings at once. None of these bindings watches observable fields. The honest answer in each is therefore an empty switch over localFieldId that returns false, meaning nothing observed has changed. I add that same body to this class and to every other binding that lacks it. I prefer that over adding field listeners, which would change how they behave.

In this class I also rename the public setter from setMatchDetails to setMatchDetailsData, because callers probably already use that name. The setVariable dispatch for id 15 has to call the new name. The comment in executeBindings that names the setter needs updating too. Any other caller of the old name still needs a search across the project, since that name will stop existing. Nothing else changes: null is still accepted, mMatchDetails is still written outside the lock, and a wrong type passed for id 15 still throws ClassCastException. A test should confirm that setVariable(15, data) returns true and stores the object, that an unknown id returns false, that setMatchDetailsData(null) is accepted, and that onFieldChange returns false.